Several hand-written Parcelable models, SurveyList among them, build their nested items by calling the child type's companion creator directly. That breaks once a child such as SurveySlot stops exposing a Kotlin-visible creator. The parents should keep reading nested items with an unchanged parcel layout.

Today SurveyList's parcel constructor reads a count and then calls SurveySlot.createFromParcel once per item. It does this for surveyList, and for surveyHistoryList only when the leading flag is non-zero; a zero flag leaves the history null rather than empty. Every call assumes SurveySlot's companion object is its Parcelable.Creator. That probably stops being true when SurveySlot's Parcelable implementation is generated: the generated CREATOR is a static field that Kotlin source cannot reach through the companion. Other parents have the same coupling, including LearningResult, ECertificateResponse, PostPlaylistPublishStatus, UgcMainResponse, AccountLoginData and Playlist, so they have to change together.

I could switch to readParcelable or readTypedList instead. That would change the bytes, because readParcelable expects a class name, and the matching writeToParcel would have to change too. Instead I'll look the creator up by type through kotlinx.parcelize and leave the read order, counts and null flags as they are. I still need to check that each writeToParcel writes the slots in the matching way. A round-trip test should cover a populated list, an empty history, and a null history, and confirm that null and empty stay distinct and the whole object compares equal afterward.